Opening a page through WebViewNavigator, either plain or with a title, probably does not reach the web view implementation that registerServices registers with InterfaceBusManager. Both entry points should start the web view activity through the service that is actually registered.

Today openWebView and openWebViewWithExtra ask InterfaceBusManager.callMethod for WebViewLauncher and call startWebViewActivity on it. registerServices, though, probably registers the implementation under the web view service interface instead. That makes the lookup key wrong, so these calls probably never reach the real implementation. I don't know exactly what callMethod does with an unregistered key, so I need to check that rather than assume it. I could register the implementation a second time under WebViewLauncher, but that keeps two names for one service. I would rather look it up under WebViewService, the interface registerServices uses. I'll update the comment to say so.

Both overloads need the same key. WebViewService must declare both startWebViewActivity signatures, one with the url alone and one with url and title. TryPlayApiImpl no longer has the same mismatch, since it now asks for TryPlayService rather than ConfigInterface. I'll also search for other callers that still name WebViewLauncher. A test should call registerServices and then check that both navigator methods reach the registered implementation with the same context, url and title.